The add-module screen's code uses numbered names that mean nothing on their own: `dialogView4`, `errorDialog2`, `handler3`, `initErrorDialog2`, `view1`, `arg0`. The numbers do not match anything in this screen. A reader has to trace each one to learn what it is, for example that `handler3` exists only to mark the first icon as selected. The fields, the dialog setup method, the loop variable and the click parameter should have names that say what they hold. Behaviour must not change. Sibling screens are getting the same cleanup.

This activity builds one error dialog from `errordialoglayout` and reuses it for the empty-name message. It keeps the inflated view in `dialogView4`, the dialog in `errorDialog2`, and the setup method is `initErrorDialog2`, called at the end of setup. A `Handler` named `handler3` posts a delayed runnable that marks the first icon in `moduleGrid` as selected. `onDestroy` clears that handler's pending callbacks. The digits look like counters shared across several screens, and they carry no meaning here. This screen has exactly one dialog and one handler.

I'll give each name a role. The view becomes `errorDialogView` and the dialog becomes `errorDialog`. The setup method becomes `initDialog`, which is enough because this screen builds only one dialog. The handler becomes `selectionHandler`, since its only job is the initial icon selection. I considered renaming the handler after its delay or after the grid, but "selection" matches the comment above the `postDelayed` call and the comment in `onDestroy`. Those comments then read naturally against the code.

Two smaller names need a little care. In the grid item handler, the loop that hides the `moduleselect_iv` marker on every visible child uses `view1`. It is named that way because the enclosing callback already has a `view` parameter, the tapped item, which the code uses right after the loop. I'll rename it `child`, which avoids the clash and describes what `getChildAt(i)` returns. In `onClick`, `arg0` becomes `view`. That does not collide with the grid callback's `view`, because they are separate methods. The `switch` on its id stays as it is.

I'll also tidy two spots that the renaming passes through. `finish()` is followed by a stray `;` after its closing brace. That is a legal empty declaration but looks like a typo, so I'll drop it. In the empty-name branch, the `text` temporary only carries the formatted `cannotbeempty` string into `setText`, so I'll pass the `String.format` result directly. The string resources, the `setDialogSize` call with its 0.8, 0.3 and `Gravity.CENTER` arguments, and the OK text stay the same.

Every use of a renamed member has to move with it. That means the `initDialog` call in setup, the three `findViewById` lookups, the `AlertDialog.Builder` with `setView`, the `postDelayed` call, the `dismiss` in the `dialogok_tv` case, and `removeCallbacksAndMessages(null)` in `onDestroy`. Missing the last one would not compile, so the compiler will catch it. Nothing outside this class should refer to these package-private fields. That is probably true, but I'll search the project to confirm before renaming. The related screens in this cleanup are getting similar role-based names, so the style stays consistent across them.

Because this is purely a rename, a test should confirm that nothing observable changes. Tapping save with an empty name shows the dialog with the Note title, the formatted cannot-be-empty message and the OK label. Tapping OK dismisses the dialog. A non-empty name still goes through `saveModule`. After the delay, the first grid icon shows its selection marker. Tapping another icon leaves only that icon marked. Destroying the activity before the delayed runnable fires must not touch the grid.